Several model classes, including the approval model, build their RxJava chains with operators called by short, opaque names such as K3, r2, A4, J8 and d2. The chains look like standard Flowable pipelines, but nobody can read them as such, and maintenance is harder than it should be. The chains should call the ordinary, descriptively named RxJava operators, and their behaviour should not change.

Today the approval model's pipelines mix standard calls like map, filter and delay with unclear short names. The file-upload chain goes filter, delay, K3(extractUploadFile), r2(exportWords), A4(ErrorToObservableFunction). The close-audit chain ends in r2(reloadByProcess). The business-approval request ends in K3(ServerResultFunc), A4(ErrorToObservableFunction). From their arguments and position, K3 is probably map with a plain function, and r2 is probably flatMap, since exportWords and reloadByProcess return Flowables. A4 takes the error function that the neighbouring chain already passes to onErrorResumeNext, so it is probably onErrorResumeNext. I will replace each one with that standard name. The same mapping, plus J8 for zipWith and d2 for doOnNext, appears in the disaster and sample-delivery models, so they change the same way.

The risk is picking the wrong operator. flatMap versus concatMap or switchMap would change ordering and cancellation, and both K3 and r2 need checking against the Flowable API in use. I am also unsure whether each short name really delegates to the operator it resembles. That is worth confirming before swapping, or I still need to check it. A test should pin down that these chains emit the same values and turn errors into the same results as before.